On the multi-product payment screen, expanding to show the products beyond the first three animates to the wrong height, because rows measured without a width constraint come out at the wrong height. Also, calling showProducts again carries over the previous postage total. Expansion should reach the true height, and postage should reflect only the current products.

When the hidden rows are expanded, the code records collapsedHeight from productContainer.getHeight(), makes every row from index 3 up to productCount visible, and then measures the container to find the target height. The width spec is UNSPECIFIED with size 0, so text and wrapping children are laid out as if they had unlimited width. Long product names stay on one line, and the measured height is probably smaller than what the container really needs once it is laid out at its actual width. The animation then ends short or snaps at the end. Measuring with an EXACTLY spec at productContainer.getWidth() and an UNSPECIFIED height gives the real wrapped height. I am keeping the height UNSPECIFIED so the container reports its full expanded size. The comment describing the measurement needs updating to match.

Separately, showProducts resets productCount but never resets totalPostage, so a second call probably adds the new postage on top of the old total. Resetting it at the start of showProducts fixes that. A test should check that calling showProducts twice gives only the second list's postage, and that the expanded target height equals the container's laid-out height when names wrap.